The video player activity checks ExoPlayer error types and DRM failure reasons with bare integers: 0 and 1 for source and renderer errors, and 1 and 2 for the DRM "unsupported scheme" and "instantiation error" reasons. It also needs comments to explain what each number means. This is hard to read, easy to get wrong, and breaks quietly if the library ever renumbers these values. The checks and throws should use the library's named constants, and the comments should refer to those names. Behaviour must not change, including which error message the user sees.

In onPlayerError the code compares error.type to the literals 1 and 0. The first check picks out renderer errors, where the cause is examined for a DecoderInitializationException. The second picks out source errors, where the cause chain is walked to find a behind-live-window exception. Each branch repeats the same literal in an Assertions.checkState call. Comments such as "1: renderer error" and "0: source error" are the only thing that tells a reader what the numbers stand for. The DRM setup in initializePlayer works the same way. It throws new UnsupportedDrmException(1) when a scheme string fails UUID.fromString, and it tests e.reason == 1 to decide whether to show error_drm_unsupported_scheme. The DRM session manager builder wraps UnsupportedSchemeException as reason 1 and any other exception as reason 2.

The root problem is duplicated knowledge. These numbers belong to ExoPlaybackException and UnsupportedDrmException, which already publish them as TYPE_RENDERER, TYPE_SOURCE, REASON_UNSUPPORTED_SCHEME and REASON_INSTANTIATION_ERROR. Hardcoding them means a reader has to trust the comments, a typo between 0 and 1 would compile without complaint, and the code drifts if the library changes.

I could add local static final constants, or wrap the checks in small helper methods. That would still copy the values out of the library. Referring to the library's own constants keeps one source of truth and needs no new names in this class. The explanatory comments then become redundant. I will drop the "1: renderer error" note, reword the source-error comment into plain prose, and rewrite the DRM comments to name REASON_UNSUPPORTED_SCHEME and REASON_INSTANTIATION_ERROR rather than "code 1" and "code 2".

For behaviour, every literal should map to exactly the constant it already means. The renderer branch must keep its cast of the cause to Exception, and the source branch must keep its cast to IOException and its walk of the whole cause chain. needRetrySource is still set before the source check. In the builder, the first catch still handles UnsupportedSchemeException and the general Exception catch still comes after it, so the ordering of the mapping is preserved. The UUID-parse failure in initializePlayer throws the unsupported-scheme reason, as it does now. The catch that tests e.reason still leaves other reasons falling through to whatever default message is set, probably error_drm_unknown. The Assertions.checkState calls are tautological right after the matching if, but I will keep them and only swap in the constants. Removing them is a separate decision.

Other uses of the same literals elsewhere in the project, if there are any, still need a look. ExoPlaybackException must already be imported here, because its type appears in the onPlayerError signature. UnsupportedDrmException is already used by name. So no new imports should be needed, though I will confirm that once it compiles.

A test should pin down three outcomes. A non-UUID, non-"playready" scheme extra gives error_drm_unsupported_scheme. A framework UnsupportedSchemeException leads to the same message. Any other instantiation failure keeps the generic DRM message. On the player side, a source error whose cause chain holds a behind-live-window exception should still be detected, and a renderer decoder-initialization failure should still produce its specific error string.